The alarm list screen uses misspelled names for the field that stores which alarm row was tapped and for the position held by each on/off switch handler ("Curent", "Postion", "postion"). This makes the code harder to read and to search. Correct the spellings in these names so they read as "current" and "position". Nothing the user sees and nothing saved, synced or sent between screens should change. In particular, the intent extra key that another screen reads must keep its current spelling.

Today the activity keeps `mCurentPostion`. The item click listener sets it before it opens the alert editor, and `onActivityResult` reads it back for `REQ_MODIFY` to find which `SmartClock` in `mAlerts` to update. The inner `SwitchClick` listener keeps its row index in a field named `postion` and uses it to toggle the in-memory alarm. The names are misspelled, so a search for "position" misses them. They also look too much like the intent extra key "postion", which is easy to confuse with them.

The plan is to rename the activity field to `mCurrentPosition` and the `SwitchClick` field to `position`, and to update every read and write: the assignment and lookup in the item click handler, the lookup in `onActivityResult`, the constructor and lookup in `SwitchClick`, and the comment in `onActivityResult` that names the field. Both fields are private, so the compiler catches any use I miss inside this file. I leave the string key "postion" on `putExtra` exactly as it is. The existing comment already says the reading side must use the same key, so fixing its spelling here alone would break the editor screen. Changing it in both places is a separate change, and that key probably deserves a shared constant later.

This is a pure rename, so the behaviour should stay the same. A test should open the editor by tapping a row and return `RESULT_OK` with hour and min extras, then check that the same `mAlerts` entry gets updated. It should also tap a switch and check that the right alarm flips its opened state. Other changed files are probably renames of the same kind, and I should check that none of them touches the shared extra key.